The detail screens test carries redundant casts that the compiler and IDE flag as unnecessary, which adds noise to the build output. Please tidy the test so these warnings go away. The test's behaviour and coverage should stay exactly as they are.

Two helpers in DetailScreensTest cast values that already have the target type. The list helper finds the PullToRefreshAdapterViewBase<?> by id, calls getRefreshableView(), and casts the result to AbsListView. With that wildcard the method probably already returns something assignable to AbsListView, so the cast does nothing. The same goes for shareTo: ShadowAlertDialog.getLatestAlertDialog() evidently returns an AlertDialog already, so casting it is redundant. Both casts only produce "redundant cast" warnings.

I'll drop both casts and keep the rest as it is. That means the null check on the fragment view, the choice between the grid and list view ids depending on page, and the dialog click and looper idle all stay the same. The cast on view.findViewById(id) to PullToRefreshAdapterViewBase<?> must stay, because findViewById returns a plain View. No test logic changes, so all that needs confirming is that the file compiles and the existing tests still pass.